The LoginCredentials adapters (UserLoginId and Password) hand their InputField fragment to InputFieldAdapters.InputFieldAdapter through read/write helpers pulled in from the shared graphql models type package. I want these adapters to use the fragment adapter's own fromJson/toJson contract and stop depending on those helpers, in line with the other fragment adapters being moved the same way. Behaviour must stay identical: the fragment still reads from the rewound object, and its fields are still written in the same object right after "__typename".

Today both nested adapters read "__typename" in a loop, call reader.f() to rewind, and then call InputFieldAdapter.read on the same reader. The results go into LoginCredentials.UserLoginId or LoginCredentials.Password, with b8.f_2.a(reader, "__typename") covering a missing typename. On the write side each adapter writes the "__typename" name and value through b_2.b(b_2.a).toJson, then calls InputFieldAdapter.write with no writer.name before it, so the fragment's keys sit beside "__typename". Those read/write calls only resolve because of the two imports from com.netflix.mediaclient.graphql.models.type. That ties this file to a helper layer when the adapter already exposes fromJson and toJson with the same (reader or writer, customScalarAdapters, value) shape.

I'll switch the four fragment calls to fromJson and toJson and delete the two imports. The same edit is going into the sibling adapter files, such as ColorFragment, OfferStrikethrough, TextAdapters and DiffMetric, so the codebase ends up with one convention. The obvious alternative is to keep the helpers and just leave this file alone. That keeps the indirection and the import coupling, so I'd rather not. The rewind stays exactly where it is, between the key loop and the fragment read, because moving it would change what the fragment reader sees.

One thing needs a look before I remove the imports. The toJson bodies also call value.read(), for the typename in UserLoginId and for the InputField in Password. Those are probably accessors on the model itself, but if either resolved through the removed import, dropping it will break compilation. The odd naming there is unclear either way.

A test should round-trip both variants. The JSON is one object holding "__typename" plus the input-field keys. The test checks that fromJson builds the expected showOutlined, that toJson puts the fragment keys in the same object after "__typename", and that a missing "__typename" still reaches b8.f_2.a.